When the signed-in account changes, fetching the application object switches the download manager over to the new user. Today that switch can crash or misbehave: the old account's download database is closed while other threads may still be using it, and two callers can both trigger the switch. The switch should run cleanly once, without breaking work still in flight.

GallatorApplication.get compares the download manager's userId against the current LoginManager user id. On a mismatch it casts dbHelper.secondary to cb.a_2 and closes it, nulls dbHelper, calls startRestore for the new user, and then rebinds if bound is set. Nothing guards this, so two threads calling get at the same moment can both see the mismatch and restore twice. Closing the old database outright is also risky: a download or query that holds a reference to the old helper would then hit a closed database.

I will make get synchronized so only one caller does the switch at a time. I will also drop the explicit close and just null dbHelper before starting the restore. The old database then stops being used once nothing refers to it. Whether it needs closing somewhere later, for example once the restore finishes, still needs a look in the other code being changed. Synchronizing the whole get method serializes every caller, but the common path is only a LoginManager lookup, a few field reads and a compare, so that cost is probably fine.

A test should switch users while get is called from several threads and check that startRestore runs exactly once for the new id. It should also check that an operation still holding the old helper does not fail because its database was closed.